Saving an adhoc charge wipes out any stored charge that has the same config and model, even when that charge belongs to a different tenant or upload. Data from one tenant or upload then silently overwrites another's. A replacement should only affect the charge of the same config, model, tenant and upload.

Right now `addAdhocCharge` runs a `rawDelete` on `adhoc_charge_data` that matches only on `default_adhoc_charge_config_id` and `model_key`, and then inserts the new row. The table probably holds rows for several tenants and uploads. So storing a charge for one tenant or upload removes rows for every other tenant and upload that share that config and model. The fix is to narrow the delete's WHERE clause so it also matches `tenant_slug` and `upload_id`, using the values from `getTenantSlug()` and `getUploadId()`. I also update the javadoc on `storeAdhocChargeToDB` to describe the narrower scope. I'm keeping the delete-then-insert approach rather than switching to an upsert on a unique key, because that would need a schema change.

One edge case is a null tenant slug. In SQL, `tenant_slug = NULL` never matches, so the old row would not be deleted and duplicates would build up. I still need to check whether tenant slug can be null and whether the insert writes both columns. A test should store two charges with the same config and model but different tenants or uploads and assert that both survive. It should also assert that re-storing the same combination still replaces the earlier row.